In the convert record list, a failed page load breaks paging. If a load-more request fails, the next load more skips that page, so its records never appear. If the very first load fails, a later load more does not build the list at all, leaving the screen empty. A failed page should simply be requested again by the next load more, and the list should appear once a page arrives.

Right now the handler only stops the spinner on message 3, sent empty from the loading thread when the request fails. The `page` counter has probably already moved forward for that request, so the next load more asks for the page after the one that failed. Message 1 probably assumes the adapter already exists. If the first load failed, case 0 never ran, so the list stays unbuilt. To fix the counter, the failure message has to say which page failed. I'll pass `p` as arg1 through `obtainMessage(3, p, 0)` and decrement `page` only when arg1 equals the current `page`. A blind decrement would be wrong when a refresh has reset the counter while an older request was still in flight. For the missing adapter, I'll treat a message 1 that arrives while `adapter` is null as message 0, so the existing construction path builds it. A null check inside case 1 would duplicate that code.

The same pattern exists in IntegralListActivity and ClassNextActivity, so those get the same treatment. A test should make the first load fail, then trigger a load more. It should check that the server is asked for page "1" again and that the list's adapter gets set.